The health-check progress list binds its rows through the old generated binding class for the health-process item. That class's fields no longer match the item layout, whose views are now the card, the clinic-number container and the clinic number, name and status text views. The adapter needs to bind against the current layout so each station row again shows its number, name and coloured status and can be tapped.

Right now `ExamineProcessesAdapter` imports `HealthProcessesItemBinding` from the `com.app.skh.databinding` package. On bind it tags `itemLayout` with the position, hides `hiddenView`, fills `clinicNo`, `clinicName` and `status`, and colours the status green when `is_complete` is set and red otherwise. The view holder now takes the binding from `app.databinding2` and attaches `ClickHandler` 21 to `binding.cardView`. That handler reads the row position from the card's tag. So if the adapter keeps tagging `itemLayout`, the handler would read the wrong view, and the old field names may not compile against the new binding at all. I'll switch the import and rename the fields: `cardView`, `clinicNoLinearLayout`, `clinicNoTextView`, `clinicNameTextView` and `clinicStatusTextView`. I'll keep the bind logic as it is: the tag is reset on every bind, the collapsible section is forced to GONE because recycled holders may keep state, and the colour stays chosen from the two colour resources.

Tagging the card is the key point, because the click handler depends on that exact view. I could fetch the tag from the holder's adapter position in the handler instead, but that change belongs elsewhere. Any other code that still uses the old binding's field names probably needs a look. A test should bind two different rows into one recycled holder. It should check that the card's tag equals the latest position, that the clinic-number section is GONE, and that the status colour follows `is_complete`.